The suspend helpers behind the notify-confirm screen have PascalCase names that describe how they run rather than what they do, and DismissModalCoroutine suggests it only closes the modal when it actually loads the confirm result first. They should follow Kotlin naming conventions and say what they do, with no change in behaviour.

NotifyConfirmViewModel starts two coroutines on viewModelScope with the Main dispatcher. One calls ConfirmNotifyCoroutine, which runs ConfirmNotifyCall on the IO dispatcher to POST the confirm body. The other calls DismissModalCoroutine, which runs confirmResultJob inside coroutineScope and then closes the modal and clears busy. These names read like types, and the word "Coroutine" adds nothing. DismissModalCoroutine names only the last step. I am renaming them to verb-first camelCase names that describe their purpose. I am also renaming ConfirmNotifyCall's `owner` parameter to `api`, because it is the PeaceSignsApi.

The Java view model reaches these functions through their file facade classes, so moving the Kotlin files changes those class names too. That means both launch lambdas here have to change. I could keep the old Java-visible names with a file-level JvmName, but that would preserve the confusing names I want to drop. The arguments and dispatchers stay as they are, including passing `this` as the owner. Any other callers of the old names probably need a look. A test should check that confirming still posts through the IO path and that loading the result still clears busy when it fails.